The app-selection holder stores a MediaInfo but calls it a "session". The field, its getter and the class comment all say "session", which misleads anyone reading the details screen. The naming should say plainly that this is the chosen media item.

AppSelectionHolder is a process-wide singleton holding the chosen AppInfo plus a MediaInfo. That MediaInfo is named `session` in the field, in `getSession()` and in the class comment. `setApp` nulls it before storing the new app. Nothing about the value is a session; it is a media item tied to the selection. DetailsActivity even assigns it to `selectedAppItem`, so the name is the only problem. I am renaming rather than keeping an alias getter, because a second name for the same thing keeps the confusion alive.

The rename covers the field, the getter and the comment. The reset in `setApp` stays exactly as it is, only under the new name. DetailsActivity's call has to switch to `getMediaItem()`. Any other callers of `getSession()` still need a search across the project, because they would break. A test should check that `getMediaItem()` returns null after `setApp`.